The data bean overrides of getMboSetRemote in the scheduler lookup and view beans name their local set variable `mbosetremote`. That all-lowercase run-together name is hard to read. I want a clear camel-case name used the same way in each of these beans, with no change in behaviour.

In SKDInputParamDataBean, getMboSetRemote gets the set from super. It sets a QBE on istemplate using the locale's display form of yes, then calls reset and getCompleteWhere, and returns the set. The local variable `mbosetremote` is just the interface name lowercased and run together, which makes these short methods read worse than they should. The same variable name appears in the sibling beans SKDLookupDataBean, SKDLaborModLookupDataBean and SKDODMEViewBean, so I am renaming it to `mboSet` in all of them together to keep them consistent.

This is a pure rename of a method-local variable. It does not touch the superclass, the signature or any field, so nothing outside each method is affected. The order of calls, the QBE value and the existing comment all stay as they are. I am not refactoring the duplicated QBE logic into a shared helper, because that would be a behavioural and structural change beyond the readability goal. No new test is needed. The existing lookups should still return only template records.